When the chapter-list screen opens without any extras on its intent, it crashes instead of showing something sensible. The screen should survive a launch without a section id and fall back to its default handling, so that a bare or misconfigured launch never takes the app down.

Right now `temp` is a boxed value that is only assigned inside the `extras != null` block, from `extras.getInt("id1")`. The `switch (temp)` after that block unboxes it. When the intent carries no extras, `temp` is still null, and unboxing it throws a NullPointerException. The comment there even states that the caller must supply extras. A missing key alone does no harm, because `getInt` returns 0 and that opens the first section. The crash happens only when the Bundle itself is null.

I will switch on `temp == null ? -1 : temp`. The value -1 matches no case, so control goes to the default branch. I prefer this to defaulting `temp` to 0, because opening section 1 silently would hide a bad launch. Defaulting to 0 would also leave the title unset, since the title is set only inside the extras block. Someone still needs to check what the default branch does with `itemPosition`. The comment also needs updating. A test should start the activity with no extras and confirm that it does not crash and that it takes the default path.